The activities still cast every result of findViewById to a concrete view type: DetailActivity, PlayerActivity and MainActivity all do this. With current Android APIs these casts are redundant, and the IDE and lint flag each one. Those warnings drown out the ones that matter, and the noise makes the setup code harder to read. The lookups should read cleanly, with no warnings, and the behaviour should stay exactly as it is.

In onCreate, DetailActivity looks up the WebView, the description and title TextViews, the player and rate ImageButtons, and the ad LinearLayout. Each lookup carries an explicit cast. PlayerActivity and MainActivity follow the same pattern. Since findViewById became generic, the compiler infers the return type from the variable or field being assigned, so the casts add nothing and only produce redundancy warnings. I'm removing the cast at each lookup and leaving the declared types alone, because those declarations are what drive inference. Suppressing the warning or switching to view binding are the other options. Suppression hides the issue without fixing it, and view binding is a much bigger change than this cleanup needs.

This only works if the project compiles against an SDK where findViewById is generic, which is probably already the case given the warnings, but I should confirm the compileSdk. The cast (AppStart) on getApplication() is not a view lookup and still needs to stay. Fields like webView and adLayout infer their type from the field declaration, so those should be checked. Behaviour doesn't change. A wrong ID type would still fail with a ClassCastException at the same assignment. A build that compiles, plus a quick launch of each screen, covers it.